In the Personal screen list, rows can show the wrong look after scrolling. A row whose level is positive turns its count red, and a row with doubt items gets extra left and right padding on its text area. When that row view is reused for an item with no level or no doubt items, the red color and the extra padding stay. Recycled rows should always look the same as freshly created ones: the normal count color and normal text padding unless the item calls for the special style. Otherwise the list shows misleading highlights.

In getView of PersonalListAdapter, the count text is set red with "#e47777" only when rec.level > 0, and nothing resets it otherwise. Likewise, when a row has doubt items, personal_type_text_layout gets 3dp left and 110dp right padding, but no branch puts the padding back. Because convertView is reused and its holder comes from getTag, any state set for one item carries over to the next item drawn in that view. That is the cause of the stale red counts and odd padding.

The fix is to restore the layout's own values in the else branches. I don't want to hardcode a default color or padding here, because then the XML and the adapter could drift apart, and the count's default might be a ColorStateList, not a single color. So the first time I inflate lv_pi_main_list_item, I save holder.count.getTextColors() and the four padding values of the text layout in adapter fields. That view is still untouched at that point, so these are the true layout defaults. After that, a level of zero or less restores the saved colors, and the branch with no doubt items restores the saved padding. Both are guarded with null checks, along with the existing null checks on holder.count and the layout, so rows without those views keep working.

One edge case: the first capture only happens on a fresh inflate. Since every reuse starts from a view that was once freshly inflated, the fields are set before any reuse. A test should bind a positive-level, doubt-item record to a view, then rebind the same convertView with a zero-level, no-doubt record. It should check that the text colors and padding match those of a freshly inflated row.